The compose page needs several behaviours it does not have yet, and tests that hold them in place.

Opening the compose link with no mailbox logged in should ask the user to log in. A mailbox's default sending address should be shown as the sender and used on the sent mail, and each receiver should also be put on Bcc. A receiver should be movable to another panel by long-pressing it. The handwriting pad should turn what is written into a picture attachment. Cloud files should be insertable into the body as links. Problems should be reported to the user, not dropped silently.

Today the compose fragment has only a plain text body, the To, Cc and Bcc panels, and one way to bring in cloud space files: `REQUEST_SPACE`, which turns them into attachments. The test class covers that path in `aPickedSpaceFileBecomesAnAttachmentOfTheSentMailAndAMissingOneIsToldOf`. It builds the picker's answer inline: two `SpaceDo` entries in space s1, f1 from the seed and f9, which the space does not hold. I am adding a second use of the same picker, one that puts links into the body, so I want that answer in one place. I will move it into a private static helper that returns the Intent with "send_spaces", and point both tests at it.

Putting every receiver on Bcc too changes an existing test. It clears `toAddressPanel` and expects "Add a receiver first". Once Bob is also on Bcc, clearing only To still leaves a receiver, and the send would go through. So that test must clear `bccAddressPanel` as well. The new rule itself needs its own test. I will set `defSendMail` on Alice's account before `openToBob` and put it back in a finally block, so no other test sees it. The test then checks three things: `mSenderText` shows that address, Bcc holds Bob, and the sent mail's from address and first Bcc are right. Bob's inbox should also grow by exactly one. That count guards against a receiver who is on both To and Bcc getting the mail twice.

For the route with no mailbox, I clear the current account and open the compose link as a VIEW intent. The test reads the latest alert dialog's message. It should read "The mailbox  is not logged in. Log in to read its mail.", with the name blank because there is no account.

The drag and keyboard test goes through the real views. I tap the toolbar's first child and expect the handwriting button to be visible. Then I long-press the first chip in To, which should hide that button and mark `ccAddressPanel` as activated. Tapping Cc should move Bob from To to Cc and clear the activated state. Next, opening the pad from the handwriting button shows `mHandWritingLayout` and activates the button. Sending IME window insets through the decor view should hide the pad again and clear the button's state. I use real `WindowInsets` with the ime type so the fragment's keyboard listener is what gets exercised, not some shortcut.

The handwriting test has three cases. Pressing Done on an empty pad must give the toast "The handwriting could not be made into a picture". After a down and a move touch, Done should close the pad, and the sent mail's first attachment name should start with "handwriting_". Calling `uploadAttachment` on a file that does not exist must give the same toast, and must never reach the callback, so that callback throws if it runs. Done is found as the first child of the tool box, which the pad's callback places as the root layout's third child. That index is fragile, so I need to check it against the fragment's layout.

The link test reuses the helper with `REQUEST_LINK`. f1 should appear in the body as "budget.txt" followed by its space link. The missing f9 should be counted in "1 files could not be added". The link icon should become the first attachment, named "link.png". The fragment, the new pad widget and the `SpaceInterface` link lookup all change along with these tests.